The profile screen's state observer is hard to read and no longer lines up with the rest of the profile code. Its avatar loading is written as a chain of single-letter calls whose meaning cannot be told from the code, and it still refers to binding fields by names that no longer match the profile layout. I want this observer to read clearly, to use the image library's normal documented calls and the current view names, and to keep the screen's behaviour: the VIP badge, nickname, avatar with its fallback image, and the login-method badge.

Right now the observer switches on mode. For 0 it shows the VIP icon when info.isVip and picks the monthly or yearly drawable for levels 1 and 2. For 1 it sets the nickname and loads info.avatarUrl into the avatar. For 2 it shows the login-method badge for methods 3, 4 or 6 and sets its image from defaultAvatars. The avatar path is the opaque part. RequestOptions gets n and f, each with R.drawable.img_user, then i(), then t(h_2.b, true). The load is Glide.b(context).d(fragment).k(url).b(options).H(avatar). From the arguments I read these as placeholder, error, dontAnimate, a boolean option that turns off GIF animation, then with(fragment), load, apply and into. Those are the calls I want written out. The binding fields iconVip and bgLoginMethod are now vipIcon and loginMethodBg, so I rename every use here.

I call Glide.with(fragment) directly and drop the context step. The old chain already ended up scoped to the fragment, so image requests still follow the fragment's lifecycle. One thing to check: with(fragment) probably throws if the fragment is not attached, while the old chain took fragment.context, which can be null. These updates should only arrive while the view binding is alive, but I want to confirm that. I keep GIF animation off by setting GifOptions.DISABLE_ANIMATION to true, which replaces the unclear h_2.b key. I also keep dontAnimate, which in this Glide version sets the same GIF option again rather than stopping a fade-in.

The same cleanup is needed in ProfileActivityResultHandler. There the uploaded-avatar load should become requestManager.asBitmap().load(...).into(...), and the permission dialog should become an AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create. The layout also has to expose the renamed ids. A test should check three things: the VIP icon's visibility and drawable for levels 1 and 2; that a failed avatar URL falls back to img_user; and that the badge shows only for login methods 3, 4 and 6.